TextWidthMeasurer's font callback is built on a generic FontCallback base that takes an unexplained integer argument, 4, and does not match the text appearance font loading API it serves. It should subclass the Material text appearance callback type, so font retrieval results reach it through the standard contract.

Today the public fontCallback field is an anonymous subclass of FontCallback, built with the integer argument 4. What that argument means is unclear from this file. On a failed retrieval the callback sets dirty to true on the outer TextWidthMeasurer, so the cached width is treated as stale. The field's comment also says the callback is notified if it is still reachable, which is probably why the file imports WeakReference. I want the field to be a TextAppearanceFontCallback, from com.google.android.material.resources, and to drop the constructor argument. Then it can be handed directly to TextAppearance's font fetching calls.

The override bodies should stay as they are: onFontRetrievalFailed still marks the measurer dirty. The success override, which probably updates the TextPaint typeface, needs a check that its signature matches the new base class. Since the field's declared type changes, every caller that passes fontCallback around, and any other file that refers to the old FontCallback type, needs a look. A test should pin down two things: a failed retrieval leaves the measurer dirty, and a successful one invalidates the cached width.